When a conichi user has never set a gender, the mapped user still comes out as female, because the gender comes back as female even when it is unset. The mapped user should have no gender (-1) whenever none was set, so profiles do not show a gender the user never gave.

Right now the mapping sets gender to -1 only when cniUser.getGender() is null, otherwise 0 for male and 1 for female. The trouble is that CNIUser.getGender() answers female for an unset gender as well, so the null check never fires and every user without a gender turns into a woman. I can't change the CNIUser class itself, but its personal-data percentage counts the gender only when one is set. So I add up PERSONAL_ITEM_PERCENTAGE for each of first name, last name, birth date string and nationality that is non-empty. If getPersonalDataPercentage() is greater than that sum, a gender must be present.

This depends on getPersonalDataPercentage() being built exactly from those five items with equal weight. I should still check that, and note it in a comment, because if the percentage counts other fields too the inference breaks. Empty strings have to count as missing, which StringUtils.isEmpty handles. A test should pin down three cases: a user with no gender and all other fields set maps to -1, a user with no gender and no other fields maps to -1, and a male or female user maps to 0 or 1.